The theme code imports Material 3's Typography and ColorScheme under aliases, ThemeTypography and ColorSpec. In one survey file, ThemeTypography is also used as an alias for the appTypography property itself. So the same name refers to a type in one file and to a value in another. Readers can't tell at a glance what they are looking at, and searching for the real Material types misses these uses. The theme files should use the actual Material names and the real property name, with no change in behaviour.

Right now AppTypographyStyles imports androidx.compose.material3.Typography as ThemeTypography. It declares appTypography as a val with no initializer, of that aliased type, and assigns it once in init. There it builds a base Typography from custom display, body, label and title styles, then copies every slot with the app font family. ThemeProvider and ThemeDefaults alias Typography the same way and alias ColorScheme as ColorSpec. The worst case is SurveyComposables2. There, ThemeTypography aliases AppTypographyStyles.appTypography, so ThemeTypography.labelLarge reads like a static member of a type but is really a property access on an instance. The alias hides which of the two it is. Nothing is broken at runtime, but the naming misleads.

I'll drop the aliases and use the plain imports: Typography, ColorScheme, and appTypography imported directly. I could rename the alias to something clearer instead, but any alias still keeps the real Material names out of search results and IDE navigation. The files don't import any other Typography or ColorScheme that could clash, so there's nothing an alias would need to resolve. In AppTypographyStyles I also have to update the KDoc and the inline comments that say ThemeTypography, or they'll point at a name that no longer exists. The constructor calls become Typography(...), the Material constructor they always called.

This has to be done across the theme package at once. The interface method signatures in ThemeProvider and the overrides in ThemeDefaults need to match. Other files may use these aliases too and still need a look. A test should pin down that appTypography still has the app font family on every slot, headline slots included, and that getTypography keeps returning the same instance.